The row-height estimate from the vehicle list adapter is unreliable. It measures a throwaway row by passing layout-parameter constants where measure specs belong, so the reported height can be wrong. Anything sizing the list from this value needs a correct single-row height.

Right now measureItemHeight inflates a holder through createHolder with a null parent. It then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpec values. The view decodes them as packed mode-and-size integers, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) come through as some mode with a huge size rather than meaning "fill" or "fit". The measured height then depends on how the row's layout reacts to that garbage. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the row report its natural size. I also update the doc comment to say this.

I considered using EXACTLY with the RecyclerView's width for the width spec, since wrapping text rows would give a truer height. But the holder has no parent here, so no width is available. UNSPECIFIED is therefore the consistent choice, with the caveat that multi-line text probably measures as a single line. A test should inflate a row of known fixed height and check that measureItemHeight returns it.